The generated provider factories, including the one for the RocketBillingSystemSetupService, pass each module's return value through a Preconditions helper whose one-letter name says nothing about what it checks. Readers cannot tell the intent. The call and its comment should state plainly what the check does.

Right now the static provideRocketBillingSystemSetupService helper calls instance.provideRocketBillingSystemSetupService(prefs, retrofit) and returns the result through Preconditions.e. The comment above it only repeats that name. What e guarantees is unclear from the call site. The intent is a non-null check on values returned from @Provides methods, so I'll call Preconditions.checkNotNullFromProvides and update the comment to match. I could leave e in place and explain it in a longer comment, or write an explicit null check in each factory. The first still leaves every other call site opaque. The second duplicates logic in dozens of generated classes.

Behaviour must not change. A non-null value should come back as the same instance, and a null from the module should still fail at this point rather than later. Every factory that calls e has to switch together: the DatabaseModule factories, the CoreModule factories and AppModule's provideRetrofitPaymentSweet. Otherwise the two names coexist. I still need to confirm that Preconditions exposes checkNotNullFromProvides with a compatible generic signature. A test should pin down both cases: pass-through of the same instance and failure on null.